The bottom-sheet fragments report user actions to the host and map through bare integer codes, such as 2 for the off-duty tap in the team sheet. Readers have to guess what each number means, and a mismatch between sender and receiver goes unnoticed. The codes should carry readable, shared names.

YourTeamBottomSheetFragment handles a single click, on tvOffDuty, and calls fragmentsToBottomSheetClassCallback.onActionOccur(2). The comment there only tells the reader that it "receives action code 2". The same pattern runs through the other sheets: 1 means pop, 3 means off-duty confirmed, 11 and 12 are further actions. BottomSheetClass matches on these literals, except 11, which it sends to the map itself, and forwards them to the map. Nothing in the type system ties a sender's number to a receiver's branch, so a typo would compile fine and quietly route to the wrong action.

I'll replace the literal with a named constant from a shared MapTransactionsConstants object, ACTION_ON_OFF_DUTY_CLICKED here. I'm choosing named constants over an enum so the existing onActionOccur(Int) signature on both callback interfaces stays the same. The constant has to keep the integer value 2, because BottomSheetClass and the map side must still match on it. The other sheets get the same treatment, plus named ride and team status codes. A test should check that tapping tvOffDuty delivers ACTION_ON_OFF_DUTY_CLICKED and that BottomSheetClass forwards it unchanged.